Several screens show their "no records found", "an error occurred" or "no internet connection" messages with a bare 0 as the duration. Nobody reading that can tell how long the message stays up. The duration should read as the library's named long duration, and what users see should not change.

Where no record comes back, CheckListRaporlari shows `R.string.kayitbulunamadi` by calling `SnackBar.make(coordinatorLayout, ..., 0)`. Other screens follow the same pattern, including StokResim, SehirListesi, FaturaDetayi and Cihazkartiara. `SnackBar.make` probably returns a Material `Snackbar`, since IlceListesi stores its result in one. In Material, `LENGTH_LONG` is 0, so the literal already means "long". It just hides that, and it looks like "no duration" or "short". I am not changing the duration. I am writing `Snackbar.LENGTH_LONG` in place of the 0, so that behaviour stays as it is.

Each file needs an import of `com.google.android.material.snackbar.Snackbar`. It differs from the project's `SnackBar` only in letter case, which Java treats as distinct names, so there is no clash. I still need to confirm that the `SnackBar` helper passes the duration straight through. If it remaps the value, the named constant would mislead. The same 0 appears in other screens, and they should get the same fix. A test could show the empty-result path and check that the shown snackbar's `getDuration()` equals `Snackbar.LENGTH_LONG`.